The image-picker loader routes its Glide calls through classes and methods with unclear single-letter names such as b.e, k(), f(), j(), e() and A(). It also sets two fields of the request builder directly to give it a model. This is hard to read and breaks as the project moves to the public com.bumptech.glide API and the com.blankj.utilcode.util package for Utils. The loader should use Glide's public API and the current Utils package. Thumbnails and previews must keep loading the same way: placeholder, error image and disk caching as today.

Today both display methods get a request manager for the activity and ask it for a drawable builder. They set the field G to a file Uri and the field K to true, which the comment calls the model and its "model set" flag. Then they chain calls and load into the ImageView. In displayImage the chain is f and j with DrawableRes2.ic_default_image, then e(i_2.a), then A. In displayImagePreview it is only e(i_2.a) and A. clearMemoryCache just null-checks b.f(Utils.getApp()). The other files being moved in this pass treat the same names as Glide.with, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so I am reading them that way here.

Writing G and K by hand is what the public load(Uri) call does, so I replace the two assignments with requestBuilder.load(uri) and keep its return value. I don't want to rely on builder fields. The builder comes from asDrawable(), and then the same chain runs under real names: error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. The order and arguments stay as they are. I keep the raw RequestBuilder casts because they match the current style and the rest of this migration. Adding generics can come later. Utils moves to com.blankj.utilcode.util, like SizeUtils in the sibling files.

clearMemoryCache becomes Objects.requireNonNull(Glide.with(Utils.getApp())). That is the same null check against the app context, and it still does not clear anything. Changing that would change behavior, so it needs its own look. The width and height parameters stay unused, as they are now. A test should check that displayImage requests Uri.fromFile(new File(path)) with ic_default_image as both placeholder and error and with the ALL disk cache strategy. It should also check that the preview has no placeholder or error image but keeps the same cache strategy.